Every item element in the mod exposes its registered item through a static field named `block`, even for pickaxes, swords and ingots, which are not blocks. The name misleads anyone reading or reusing these classes. Item holders should be named for what they hold, consistently across the mod.

Right now ObsidianPickaxeItem declares `@ObjectHolder("belvanix:obsidianpickaxe") public static final Item block = null`, and Forge fills it in once the item is registered. Its repair ingredient, `func_200924_f`, reads `ObsidianIngotItem.block` and `LavaIngotItem.block`. The field holds an `Item`, so calling it `block` is simply wrong. I am renaming it to `item`. The object-holder string stays the same, so registration and injection behave exactly as before.

The rename only works if it is done everywhere at once. The ingot classes must expose `item` before this file compiles against them. The other obsidian tools and the hyper tools make the same change in their holders and in their repair lists. I also still need to search the rest of the project, including recipes, procedures and item groups, for any remaining `.block` reads on item classes, while leaving real block classes alone. A compile is the main check. After that, a test should confirm that repairing with either ingot still works.